The group save dialog handler is full of casts that do nothing. Items already read from typed lists get cast to their own element type again, and typed toArray results get cast back to String[]. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter for unchecked data. The wanted result is the same behaviour with those needless casts gone, to match the same cleanup elsewhere in the project.

In the handler, both loops that collect cancelled entries read from a List<DownloadState> taken from GroupCheckAdapter.items. Each element is cast to DownloadState before its cancelled field is read. The generic type already guarantees that, so the cast only adds noise. Later, the to, cc and bcc address arrays come from toArray(new String[0]) on ArrayList<Object>. That generic overload already returns String[], so casting the result to String[] is also redundant.

My plan is to drop only those casts and leave the rest of each expression exactly as it is. I will not touch the casts that do real work: data to ArrayList, value to GroupCheckAdapter, owner to GroupDialogClickListener, and target, items and extra to ArrayList<Object>. Those narrow Object-typed variables and are needed. I could also tighten the raw ArrayList in the second loop to a typed one, but that goes beyond removing casts, so I'll leave it.

The behaviour is unchanged. toArray still stores into a String[], so the comment about ArrayStoreException still holds, and I keep it. The matching cleanup in DialogClickHandler, DialPadAdapter, GroupListFragment and the other files follows the same rule. Those files probably need a check that every cast I remove sits on an expression whose static type already matches, so nothing starts failing to compile. There is no new logic to test. The build should show fewer redundant-cast warnings, and any existing tests of the save flow should still pass unchanged. In particular, saving should still keep only entries whose cancelled flag is set.